The view-holder creation in ServerCountryAdapter finds the children of the country group row and the "add new location" row by raw integer ids such as 2131362092 and 2131363181. Nobody reading the code can tell which view each number refers to. The numbers also break silently as soon as resource ids are regenerated, and then the adapter either throws on inflation or looks up the wrong view. Each lookup should refer to its view through the generated resource reference, so the code is readable and stays correct when resources change. The behaviour of the adapter should otherwise stay the same.

In onCreateViewHolder, the country group branch inflates R.layout.country_group and checks four children in a nested chain. Each check first records the id in missingId and then calls ViewBindings.findChildViewById. The layout itself is already referenced symbolically, but the children are magic numbers, and the text_item branch works the same way with three numbers. If any lookup returns null, missingId still holds the id of the first view that was absent, and the error report later resolves that id to its resource name. That part works, but only while the literals happen to match the current R values.

The fix is to replace every literal with its named reference: R.id.countryName, imgSelected, serverCount and serversRecycler for the group row, and R.id.imgNew, imgPlus and txtNewLocation for the text row. I am keeping the nested null-check structure, the casts and the missingId bookkeeping exactly as they are. I could collapse the chain into generated binding bind() calls, but that would change how missing views are reported and goes beyond what is needed. A symbolic rename keeps the behaviour identical as long as the names map to the same views. The literal always appears twice, once in the missingId assignment and once in the lookup, so both uses have to change together, or the reported name will drift from the view actually checked.

R is already used in this file for R.layout, so no new import should be needed here. The sibling files that use R but do not yet import it do need one, and the account binding inflater, GroupedServerAdapter and ServerAdapter get the same literal-to-name treatment for ids, layouts, strings and drawables. I still need to confirm that each name exists in the layouts with the expected widget type, because a wrong cast would fail at runtime.

A test should inflate both view types through onCreateViewHolder and check that a holder is returned without throwing. Ideally it should also check that a layout missing one child produces an error naming that child.